Several classes in the app, including the apps-list loader, the view counter and the main and album screens, rely on in-project helper classes (ResultUtils and Checks) for result checks, null checks and stack-trace formatting. The same behaviour is already available in the Kotlin standard runtime. These duplicate helpers should be retired so that all call sites use one standard implementation and the project has less custom code to maintain.

In the loader, execute first calls ResultUtils.checkResult on the incoming object. It then null-checks the UTF_8 charset with Checks.checkValueNotNull, and in its catch block it formats the exception with ResultUtils.stackTraceToString before passing it to gl.t. Each of these helpers has a direct Kotlin runtime equivalent. ResultKt.throwOnFailure replaces the result check, Intrinsics.checkNotNullExpressionValue replaces the value check, and ExceptionsKt.stackTraceToString replaces the formatter. I am swapping the calls one for one and replacing the imports to match. The URL, the charset handling, the swallowed IOException and the TRUE/FALSE return all stay as they are. I am not wrapping the runtime calls in a thin local facade, because that would only reintroduce the indirection I am removing.

The same substitution has to happen in every class that imports checks.Checks or results.ResultUtils. In AlbumActivity, throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, and checkParameterNotNull maps to checkNotNullParameter, as in Draw2ActionListener. Other files probably still import these helpers and need a search. The remaining risk is semantic drift, for example different exception types or messages. A test should pin down that a failure result passed to execute still throws, and that an exception inside the try still yields FALSE with the formatted trace sent to gl.t.